The crop screen still declares its saving, processing and cropping state through the project's own ModelFlow type, while the screens around it already use kotlinx MutableStateFlow. It should use the same state-flow type as the rest of the app, so its collectors match everyone else's. It also lacks two things that upload handling needs. It has no memory that a finished upload has already been dealt with, so it can be acted on twice. It also cannot tell whether anything sits below it in the task, which decides whether it returns there or opens the home screen.

Right now onCreate reads the view model's isSaving, isProcessing and isCropping as ModelFlow. It hands each one to its own launcher (CropStateLauncher, CropModelLauncher, CropEventLauncher) in lifecycleScope, all with Lifecycle.State.STARTED. A fourth launch runs CropBitmapLoader on IoScheduler. Every launcher constructor also gets a null argument, and so does CropBitmapLoader. What that null is for is unclear; it looks like a placeholder slot that the launchers will no longer take. The neighbouring fragments and view models are moving to MutableStateFlow built with StateFlowKt.MutableStateFlow, so ZenneLorViewModel's three fields are probably being retyped the same way. If so, this activity has to follow or it won't compile.

So I swap the ModelFlow import for kotlinx.coroutines.flow.MutableStateFlow and retype the three locals. I drop the null from all four constructor calls, since those classes probably change their signatures alongside this. Everything else stays as it is. Each flow still gets its own launcher with STARTED, the three collectors still start with EmptyCoroutineContext, and the bitmap load stays on IoScheduler. I'm not wrapping MutableStateFlow in a new local abstraction. The other screens use the kotlinx type directly, and a second wrapper would just bring back the mismatch I'm trying to remove.

The upload side needs state that lives on the activity. The upload collector, the one the comment calls FlowObserver kind 2, probably re-collects whenever the activity comes back to STARTED. A state flow hands a new collector its current value. That means a success that was already seen would arrive again after every stop and start, and the screen would repeat the navigation. I add a public boolean, isUploadHandled, that is set once the first successful upload is handled, so the collector can skip any later delivery. A plain field is enough here, because these collectors run on the lifecycle scope without a dispatcher of their own.

For where to go after the upload, I add getBackToHome(), which returns isTaskRoot(). If the crop screen is the root of its task, for instance when it is opened straight from outside the app, finishing would leave nothing behind it, so it should open the home screen at once. Otherwise finishing returns to the screen below. I compute this when asked rather than caching it, because task-root status can change while the activity is alive. I still need to check the upload observer and make sure it reads both members as intended, and that it sets the flag only on success, not on failure or progress.

Tests should pin down a few things. The three collectors still launch under STARTED. A successful upload is handled exactly once, even after the activity stops and starts again. When the activity is the task root the home screen opens, and when it isn't the activity simply finishes. The bitmap still loads off the main thread.